Long ground lines draw wrongly. A line made of many points, more than about 64 segments, shows triangles stretched across the level or pieces missing. A much longer line, past twice the current capacity, can also read past the end of the index data. Shapes that are short today render fine, but longer terrain is broken. The ground should draw every segment of a line correctly, whatever its length, so level designers can build long, detailed terrain. Nothing else about how the ground looks should change.

Ground keeps one static index buffer that all its lines share. Quad i uses vertices 4i through 4i+3, split into triangles (0,1,2) and (1,3,2). The buffer is sized for MAX_POLYGON_COUNT quads, 64 at the start. The indices are stored as bytes and drawn with GL_UNSIGNED_BYTE. The comment points out that with 64 quads the highest index is 255, which is exactly the byte limit. When a line's count reaches MAX_POLYGON_COUNT, the code doubles the capacity once and rebuilds the buffer.

That growth path is where it breaks, in two ways. First, after doubling to 128 quads the highest index becomes 511. The (byte) cast wraps everything above 255, and GL_UNSIGNED_BYTE can only address vertices 0 to 255. Quads past the 64th therefore point back at early vertices, which explains the stretched triangles. Second, the check is an if, not a loop. A line whose count is at least two more than twice the old capacity still gets only one doubling. glDrawElements then asks for (count − 1) × 6 indices from a buffer that holds fewer.

I'll switch the indices to shorts and draw with GL_UNSIGNED_SHORT, and turn the if into a while so the capacity keeps doubling until it covers count. I'm not rewriting the condition itself. The draw uses count − 1 quads, so count >= MAX_POLYGON_COUNT grows a little earlier than strictly needed, and that is harmless. I considered two other options. One is giving each line its own index buffer. The other is keeping bytes and splitting the draw into batches of 64 quads with offset vertex pointers. Both throw away the simple shared buffer that the code is clearly built around. Shorts keep that design and lift the vertex limit to 65535.

A (short) cast above 32767 gives a negative Java value. GL reads it as unsigned, though, so the bit pattern is still correct up to 65535 and stops being correct only past that. This sets a ceiling of roughly 16384 quads. That should be far beyond any real terrain, and I'm not adding a guard for it. Rebuilding the static buffer from inside a line's draw replaces it for every line. That is fine because the buffer is only ever larger and its earlier entries stay the same.

The buffer helper needs to change as well. IOUtility.createByteBuffer becomes createShortBuffer. It allocates a direct buffer of array.length × 2 bytes in native order, views it as a ShortBuffer, fills it and rewinds it. The indexRectBuffer field changes type to match, and the ByteBuffer import in this file goes away. Any other caller of createByteBuffer still needs a look before I remove it.

A test should check several things. The index buffer contents past the old byte limit are correct, for example the first index of quad 64 should be 256. After a line with a count well beyond 128 is set up, MAX_POLYGON_COUNT is greater than that count. The buffer then holds at least (count − 1) × 6 indices, so the draw never reads past its end. A short line should still draw from the same first indices as before.